The teacher list screen, along with several other list screens, refers to its layouts through `R.layout_2`, which is not the resource class the build generates for layouts. Because of this the code does not compile. Every layout reference should resolve against the standard generated layout resources so the app builds and these screens inflate their layouts again.

In `TeacherListFragment`, `getLayoutResId` returns `R.layout_2.fragment_teacher_list`. The `CommentAdapter` is built with `R.layout_2.item_teachers_layout`, and when a page comes back empty the footer is inflated from `R.layout_2.footterview`. Android's aapt generates `R.layout` for files under the layout resource folders, and I don't see where a `layout_2` nested class would come from, so these references probably fail to resolve. The same pattern appears in `MyTeamIndexActivity`, `WithDrawRecordActivity`, `CardsListActivity`, `JionActivePeopleActivity`, `ActiveHotListActivity`, `OutLineClassFragment` and more.

The fix is to point each reference at `R.layout` while keeping the resource names. I could instead try to create a `layout_2` class or alias, but that works against the standard resource pipeline, and the layout files are probably already in the normal folder. I still need to check that each named XML exists there. The footer logic stays the same: an empty page adds the footer and turns off load-more. A build is the main check, plus opening the screen and paging to the end to confirm the footer inflates.